CardViewModel takes its syncing status from a Scheduler and exposes it as a Base64Codec. That is the wrong source and the wrong type. The card screen should observe the real sync status as an observable stream coming from the sync view model.

Right now CardViewModel's constructor takes a Scheduler and copies scheduler.isSyncing into a public state field typed as Base64Codec. A codec type has nothing to do with a syncing flag, so anything collecting state cannot treat it as a stream. The value the card UI wants is the isSyncing StateFlow on SyncViewModel. I'll change the constructor parameter to SyncViewModel and retype state as StateFlow. The assignment this.state = scheduler.isSyncing stays the same. I keep the parameter name scheduler to keep this change small, even though the name is now misleading. I'm not wrapping the old object in an adapter, because that would keep the wrong dependency around.

Anything that builds CardViewModel, such as a factory, DI module or test, probably has to pass a SyncViewModel now and needs a look. The same goes for any consumer that reads state through the old codec type. The imports of Base64Codec and Scheduler go away if nothing else here uses them. A test should check that state is the same StateFlow instance as the SyncViewModel's isSyncing, and that an update to it shows up for collectors of state.